The blood glucose and weight detail screens, along with their view-binding classes, look up every view id through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with the standard resource constants, and the screens cannot reliably bind their views. Every reference, both in the `@BindView` annotations and in the hand-written `_ViewBinding` lookups, should use the standard id constants. The field names, view types and the ids themselves should stay the same, so binding behaves exactly as before once the references resolve.

Right now the `_ViewBinding` constructor for the blood glucose detail screen calls `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field '...'", Type.class)` once for each view: the date, value and after-meal text views; the eight chart-text and arrow-icon pairs; the status icon, title and content; and the detail-explain, edit, delete, share and data-channel layouts. The activity's `@BindView` annotations point at the same `R.ViewIds.*` names. The weight detail screen and its binding class follow the same pattern. Android's generated `R` class puts layout ids under the nested class `id`, so `R.ViewIds` is the wrong qualifier. The ids being used are the right ones; only the nested class name in each reference is wrong.

So the fix is to change the qualifier from `R.ViewIds` to `R.id` on every reference and leave everything else alone. I could add a `ViewIds` alias somewhere, or wrap the constants, but that only hides the mismatch and adds an indirection nobody expects when they read Butter Knife code. Using the standard name also keeps the annotations and the binding lookups in step with each other. That matters because the binder is meant to mirror the annotations exactly.

I want to leave some odd-looking things untouched. The field `llDdetailxplain` binds to `ll_detail_explain`. The name looks misspelled, but the quoted string `"field 'llDdetailxplain'"` has to match the field as written, since that string is what shows up in a bind-time error. Renaming it would mean changing the activity, the binder and every use in the activity's code, and that is a separate job. Each view's type also stays the same: `TextView` for the texts, `ImageView` for the arrows and status icon, `LinearLayout` for the action rows. Because these are required lookups, a wrong type would throw at bind time, and keeping the types fixed avoids adding that risk.

Beyond these four files I need to check the rest of the project. The click handler in the blood glucose activity switches on `view.getId()`, so its `case` labels probably also use `R.ViewIds.*` and need the same fix. The weight activity's handler probably does too. Other activities, fragments, adapters and binding classes may share the pattern, and a project-wide search for `R.ViewIds` should turn them all up. Any `unbind()` code probably clears fields without touching ids, but I'll still give it a quick look. For the case labels, `R.id` constants in an application module are compile-time constants, so they stay valid in a `switch`. A library module would be different, but these look like app screens.

Two edge cases need attention. First, the weight screen binds `tv_date`, `ll_edit` and other ids that share names with the glucose screen. That is fine, because each layout resolves them on its own, but the layouts still need to actually declare every id referenced here. Second, the chart pairs run from 8 down to 1, and each text has to stay matched with its own arrow. A single-qualifier edit keeps those pairs as they are.

For testing, the build should compile with no remaining `R.ViewIds` references. An instrumented test should then launch both detail activities with a sample entity and assert that each bound field is non-null and of the expected class. That confirms no required lookup throws. It should also tap the edit, delete, share and explain rows and check that the switch on `getId()` still sends each tap to its handler.